The account screens (password reset, email and account verification, phone binding, login) all build their network callbacks on a class named ApiCallback2. The name says nothing about what the callback is for, and it reads like a leftover second version. We want these account request callbacks to carry a clear, descriptive name, so the code is easier to read and maintain, with no change in behaviour.

ResetPasswordPresenter creates anonymous subclasses of ApiCallback2 for requestCaptcha, for the acquireCode call, and for verifyCode. Each one passes getActivity() and the response class, and overrides showError, guarded by isViewAttached. Nothing in this file depends on the name itself. The class is only imported from api and instantiated with the same constructor shape. So the clean fix is a plain rename to AccountApiCallback, not a wrapper or a subclass kept alongside the old name. Two names for the same callback would only spread the confusion. The generic parameter and constructor arguments (activity plus response class, and in LoginPresenter an extra tag) must stay as they are, so every call site changes only in the type name and the import.

The rename has to reach every user at once, or the build breaks. That means VerifyEmailPresenter, VerifyAccountPresenter, BindPhonePresenter, LoginPresenter and probably other files, plus the class declaration in the api package itself. I still need to search for any remaining references, including reflection or string lookups. No behaviour should change. The existing tests for these presenters, if any, should pass unchanged, and a compile of the whole module is the main check that no reference to the old name is left.